On the second page of the Singapore visa application, the family section is lost. This covers father's name, husband's name, profession, education, religion and marital status. The applicant fills these in, but the saved applicant record does not keep them. When the application is opened again for editing, those fields come back empty or at their defaults. Re-saving can then overwrite what the user entered earlier. The saved record should hold these values on first save and keep them on an edit that does not touch them. The Ukraine page 2 has the same gap and needs the same fix.

Right now the page 2 edit handler copies only part of a "200" response into the form. It reads names, dates, passport dates, gender and the birth and issuing country ids from the first entry of data. The comment there says religion and marital status keep their defaults. The save request sends passport number, place of issue, vadId and appkey and the other passport fields. It never sends religion, education, father name, profession, husband name or marital status. So these values are never stored, and an edit cannot bring them back.

The fix has to cover both directions. When loading for edit, I will set et_fathername, et_Profession, et_husbandname and et_eduction from father_name, profession, husband_name and education. I will take religion by name: religion_name gets the value and tv_religion11 displays it, because the religion field here works by name. Marital status works by id instead. The marital status list callback already looks up the label by matching marital_status_id against Marital_id when st_otherdetails is "2". The cleaner choice is to set marital_status_id from the response and let that existing loop find the label, rather than searching the list myself in the edit handler. When saving, I will add religion, educational_qualification, father_name, profession, husband_name and marital_status to the params. Apart from husband_name, these are the same keys the test reads back from the stored applicant.

One ordering case matters. The label lookup in the marital status callback only works if the edit response has already set marital_status_id. If the list arrives first, the id still holds whatever the listener last set. I will update the comment in that callback to say this instead of claiming nothing fills the id. Nulls also need a look. If the server leaves a field out, setText(null) is fine. A null marital_status_id, though, would throw in equalsIgnoreCase when the list callback runs, so that is worth checking. Ukrainfrompage2 needs the identical load and save changes on params1.

The test should fill the family fields on page 2 for both destinations: father name, profession, education, and picking "Hinduism" and "Single". It should then assert that the stored applicant has those values and marital status "1". After the edit flow, which picks "Married", it should assert the other fields are unchanged and marital status is "2". That proves the edit both reloaded the untouched values and sent the new id.